The repository module still wires every repository interface to the old implementation classes in the database impl package. The app's persistence is moving to the storage-package implementations, so anything that gets a repository through this module keeps getting the old behaviour. Each provider should return the storage implementation that matches its interface, and the return types should stay as they are so callers need no changes. Several interfaces differ by a single word (watched episode vs. watched episode info, favorited episode vs. favorites collection), and each one must stay wired to its own implementation.

Today RepositoryModule imports ten classes from tv.talnetra.b2c.database.impl, such as ProgramRepositoryImpl, ScheduleRepositoryImpl and WatchedEpisodeRepositoryImpl. Each provide method builds one of them and hands it back as the matching interface from tv.talnetra.b2c.database.repository. The comment above the providers already states the intent: returning the interface type lets the implementation be swapped here without touching callers. That is what I am using now. Only the construction inside each provider changes. Every return type and method name stays as it is.

The naming is awkward. Most storage-package classes have the same simple name as the interface they implement: ProgramRepository, WatchedEpisodeRepository, PreviewRepository, CompetitionRepository, ArticleRepository, WatchedEpisodeInfoRepository, SavedEpisodeRepository, FavoritedEpisodeRepository and FavoritesCollectionRepository. Java has no import aliasing, so I cannot import both the interface and the storage class under one simple name. I could flip it, importing the storage classes and fully qualifying the interfaces. But the interfaces appear in every return type and local declaration, so the signatures would get noisy. Renaming the storage classes would spread the change much further than this module. Keeping the interface imports and fully qualifying each storage class at its one "new" site confines the long names to a single expression per method.

The schedule repository is the exception. Its storage implementation is named ScheduleItemRepository, which does not clash with the ScheduleRepository interface, so I can import it normally. Once nothing else refers to the database.impl imports, they can all go. Whether the impl classes themselves can then be deleted depends on other references, which I still need to check.

The risky spots are the near-duplicate names the existing comments already warn about. provideWatchedEpisodeRepository and provideWatchedEpisodeInfoRepository must build different storage classes, and so must provideFavoritedEpisodeRepository and provideFavoritesCollectionRepository. A fully qualified name is easy to copy one line too far. Each local is declared with its interface type, so the compiler will reject a wiring where the storage class does not implement that interface. That only helps if the two near-twin interfaces are not assignable to each other, which I should confirm.

Alongside this, the injector classes are moving from inject-prefixed methods to set-prefixed ones. Examples are setSavedEpisodeRepository, setWatchedEpisodeInfoRepository and setFavoritesCollectionRepository. Some target fields are also gaining an m prefix, such as mSavedEpisodeDao, mProgramDao and mAnalytics. Nothing in this module calls those injectors. Still, whatever component or wiring code calls the old inject names has to move to the new ones in the same change, or the build breaks. I should search for remaining callers of the old names and for comments that still mention the old field names.

For tests, I want one check per provider that the returned object is an instance of the expected storage class. The two near-name pairs deserve explicit assertions that each returns its own class and not its neighbour's. A compile of the whole module graph will confirm the injector renames are consistently applied. A quick smoke run of screens that read saved, watched and favorited episodes would show the storage implementations behave the same through the unchanged interfaces.